The teacher refund detail screen's countdown keeps running after the screen closes, and a second timer starts on top of an old one whenever the data reloads. The third progress connector also stays uncoloured in one refund state. The timer and progress bar should both behave correctly.

Right now, when the refund detail loads, I compute the time left from `endtime * 1000` minus the current time. If it is positive, I assign a new `CountDownTimer` to `countDownTimer` without touching the previous one. Any reload orphans the old timer, which keeps ticking and writing to the views. `onDestroy` only unregisters from EventBus, so a running timer also outlives the activity and holds a reference to it. The fix is to cancel any existing `countDownTimer` before creating a new one, and to cancel it in `onDestroy`. Both need a null check, because no timer exists when the time left is not positive.

Separately, in the progress branch just before the "100.00" case, I set `ivThree` to `icon_over` but never colour `viewThree`. It should get `0xff52b1ef` like `viewTwo`. A test should show that a reload leaves a single timer running, that nothing ticks after the activity is destroyed, and that the third connector is coloured in that state.